When the download info screen is recreated, for example after the device is rotated, it ends up holding two copies of the info page stacked in the same container. The activity's own reference then points at a fresh copy rather than the one the system restored. After recreation the screen should hold exactly one info page, and the activity should keep a reference to that page, which should be attached.

Right now onCreate in DownloadInfoActivity always builds a new DownloadInfoFragment through FACTORY.newInstance, using the "tabPos" and "isShowH5Game" intent extras. It then adds that fragment to R.id.fLDownloadInfo with commitAllowingStateLoss. On recreation, the support fragment manager has already restored the previous fragment into that container before this code runs. Unconditionally adding another one therefore doubles the page. The infoFragment field also ends up pointing at the new instance instead of the restored one.

The fix is to ask the fragment manager with findFragmentById(R.id.fLDownloadInfo) first, and to create and add a new fragment only when nothing is there. I could check savedInstanceState instead, but looking up the container directly depends on what is actually present rather than on whether state happened to be saved. I keep commitAllowingStateLoss and its comment inside the branch. The restored fragment keeps its own arguments, so reading the intent extras only on first creation is fine. The view model observer and the loading job still run every time. A test should start the activity, recreate it, count the DownloadInfoFragment instances in getFragments() to confirm there is exactly one, and check that infoFragment.isAdded() is true.